Across the console controller mappings, the jog wheel code still casts values read from jogwheelPressed to Boolean, and some code casts other values whose types are already known. These casts are leftovers that clutter the vinyl-mode scratch/pitch logic. Remove them, keeping behaviour exactly the same.

In this mapping's vinyl-mode branch with a touch-sensitive wheel, the code reads jogwheelPressed.get(playerNumber), casts it to Boolean and negates it. The wheel then pitch-bends only when it is not pressed, a play button exists, and its state is neither 0 nor 2. In every other case it scratches. The map is probably declared with a Boolean value type now, so the cast adds nothing. I'll drop it and keep the negation and the rest of the condition as they are. Unboxing still happens implicitly, so a missing entry for the player still throws a NullPointerException, the same as it does today.

I'm only removing the cast, not rewriting the expression or adding a null default, because the aim is a change with no effect on behaviour. The other mappings and JogwheelAction get the same treatment, and any remaining casts there that only repeat a known type go too. A test should pin down that an untouched wheel with play state 1 pitches, while a touched wheel, or play state 0 or 2, scratches.